The constant for the "orientations" house-list filter is named NEWRIENTATION. The name is garbled and does not match the request key it holds, which makes it hard to find and easy to misread. Rename it to a clear name matching its value. Every house-list screen that filters by orientation must keep working the same way.

In Constants, NEWRIENTATION holds the string "orientations", and its comment says it means orientation, comma-separated. The name looks like a typo, so I want it to match its value and call it ORIENTATIONS. This is a rename only. The key string stays "orientations", so the request parameters sent to the server do not change.

Every user of the constant has to change with it, or the build breaks. NewHouseListActivity uses it in the MorePopWindow setChoice callback. HouseListActivity and SecondHouseListActivity use it in both put and remove calls. I still need to search the project for any other reference to NEWRIENTATION. Behaviour should not change. In NewHouseListActivity, setChoice still puts the raw list under the key, while the other two screens build a comma-joined string. I leave that difference alone. A useful check is that each screen still sends the same "orientations" value as before.